In OilStationDetailActivity, the station loaded from the intent lives in locals named `bId` and `b`. Those names say nothing about what they hold, so the code is hard to read. I want clearer names here, and the screen must behave exactly as it does now.

Right now the activity reads the "oilStationBeanId" long extra into `bId`, falling back to 0 when it is missing. It passes that to `OilStationBeanService.findById` and keeps the result in `b`. It then fills `tv_city_model_name`, `tv_address` and `tv_phone` from `b`. The single-letter names are the whole problem, since a reader has to trace back to know `b` is a station. I'm renaming them to `oilStationId` and `oilStation`. I'm not touching the intent key string, because that is probably shared with whichever screen starts this activity, and changing it would break the handoff.

This is a pure rename. Behaviour stays identical. The default of 0, the missing null check on the lookup result, and the city-modelname-name concatenation with no separator before the name all stay, and the existing comments still describe them. The locals are probably confined to this method, so nothing else needs to change. A quick manual check that the detail screen still shows the same text is enough; no new test is needed.